The view-model lookup methods on class q have the opaque names P and Q. That makes call sites such as DetailActivity hard to read. They should be named get, overloaded by argument, to match the familiar ViewModelProvider API. Behaviour must not change.

Right now P takes a model class, reads its canonicalName, throws IllegalArgumentException for local or anonymous classes, and delegates to Q. It passes a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. Q casts j to ViewModelStore and looks the key up in the store's LinkedHashMap. The logic is sound, but the single-letter names hide what these methods do. I rename both to get. Kotlin tells the one-argument and two-argument versions apart by arity, so the overload is unambiguous, and the inner call in the first becomes get(modelClass, key).

I am renaming rather than adding get wrappers next to P and Q, so the class does not carry duplicate entry points. Every caller must change. DetailActivity calls P(DetailViewModel.class) from Java, and I still need to search the project for other callers of P or Q. q already implements many interfaces, so I have to check that none of them declares a get with the same parameters that would clash or be overridden by accident. A test should confirm that get(DetailViewModel.class) returns the same instance on repeated calls through the same store. It should also confirm that an anonymous class still throws.